The static helpers on UploadPhotoEffect that its inner classes call have opaque numbered names like access$2800 and access$4600. A reader cannot tell what a call does without looking it up. Each helper should carry a name that says what it does, and every caller should use that name.

In the image-processing thread, two calls go through helpers with meaningless names. One is access$4600, which scales the bitmap down before rrFilter.setImage on the RENREN_SHOTUPLOAD path. The other is access$2800, which loads the filter list into filterItems. The other inner classes call helpers of the same kind. Each helper just forwards to a method of UploadPhotoEffect or sets a field. I could fold the helpers away and call the instance methods directly, but some of the targets are probably private, so I keep the static forwarding helpers and rename them after what they do: scaleBitmapDown, loadFilterList and so on.

Behaviour must not change here. Only the helper names and the names at the call sites change. Every caller in the other inner classes needs the same rename, and so does the comment in UploadPhotoEffect$11 that refers to access$4900. Some new names match the instance methods they call. That still needs a look for overload clashes, though the parameter lists differ. The check that matters is that the code compiles and that the upload flow still loads filters and scales the shot-upload bitmap.